The user detail screen calls presenter and library methods whose names do not say what they do. The names pickText, pickOption, pickValue, showEditDialog, updateMoment and buildItems are vague, and one Picasso call goes through a single letter, k. From the call sites alone nobody can tell which picker opens for city, options or birthday, or what a request is sending. This screen should use names that state their purpose, as other screens are doing, so it can be read and maintained without opening the presenter each time. Behaviour must stay exactly the same.

Right now UserDetailAct hands every interaction to the presenter through generic verbs. updateDetailText calls pickText, and from its use that is a city picker. updateDetailField calls pickOption with a type, so it is a generic option picker. Case 4 calls pickValue, which is the birthday picker. Case 2 inflates a dialog with a MaterialEditText and calls showEditDialog, which is probably the nickname editor. The moment text is saved through updateMoment even though the params map is an ordinary profile update carrying uid and moment. The avatar load sets its fallback drawable through creator.k, whose meaning is unclear at the call site. Since the error drawable is the only sensible reading, I'll use Picasso's error.

I'm renaming at the call sites and not wrapping the old names. The same rename is happening across the codebase. MineFragment moves from the opaque `a` dialog to MaterialDialog with setTitle and dismiss. ChatActivity moves to dismissProgressDialog and cacheDetail. UserPhotoAct moves to setData and addListener. Keeping old aliases would leave two names for every call. The new names are showCityPicker, showOptionPicker, showNicknameDialog, showBirthdayPicker, updateProfile and buildDetailItems. Arguments and their order do not change, and the type codes 3 and 5 still reach showOptionPicker unchanged.

The presenter interface and its implementation have to be renamed in step with this file, or it will not compile. Any other callers of those presenter methods probably need a look as well. The Picasso call also depends on the bundled RequestCreator exposing error under that name. Nothing about flow changes, so a test only needs to confirm the same things as before. Each list position should still open the same dialog or picker. Saving the moment should still send the uid and moment params. The avatar fallback drawable should still appear when loading fails. buildDetailItems should still feed infoAdapter.